When some requests fail, such as loading group or live info, joining a fan group, following an anchor, redeeming a coupon, banning or muting a user, fetching VIP plans or creating a VIP order, users see the same error message twice. These screens already show their own error toast, so the generic one should not also appear. Each failure should produce exactly one message.

In getGroupInfo, addGroupMember, getLiveInfo and attentGroupAnchor, the failure branch already calls PsimToastUtils.showT(response.getMsg()). The same pattern appears in the VIP and activity-list screens, and probably in the ban and coupon handlers too. PSimBaseResponse carries a setShowErrToast switch, so the shared response handling probably shows its own error toast unless told not to. That would explain the duplicate message. I don't want to remove the screen-specific toasts, because some of these handlers pair the toast with other work, such as hiding progress, before returning. Turning off the global toast everywhere would also remove it from callbacks that depend on it.

The narrower fix is to opt out per callback. Each handler that reports its own errors calls setShowErrToast(false) as its first statement, before any branching, guarded by a null check because several of them accept a null response. I need to confirm that the shared layer reads the flag after the view callback returns, or the flag will be set too late to matter. A test should fail a request on one of these screens and check that exactly one toast appears with the server message. Another screen that does not opt out should still get the generic toast.